When saving a custom background image fails, for example because the picked file cannot be read, rotated or written, the app still switches the background preference to the saved image, and the user is left with a broken or missing background. A failed save should leave the previous background unchanged.

In SaveBackgroundListener's click handler, the saved-image branch loads and compresses the source file, rotates it using BitmapUtils.getRotation, and writes it back with BitmapUtils.saveBitmap, all inside a try. Any exception is caught and only logged. After the catch, fragment.settings.putString sets pref_key_background to "saved_image" no matter what happened. So if processing throws, the preference still points at an image that may be missing or only half written. The comment in the catch even notes this.

The simplest fix is to set the preference inside the try, right after saveBitmap returns. Then it only changes when every step succeeds. I'll also reword the comment to say the background stays as it was. The mode == 2 system-wallpaper branch is not affected. A test should force saveBitmap or the decode to throw and check that pref_key_background keeps its earlier value. It should also check that a successful save still sets "saved_image".